The scan activity's onCreate looks up its back layout and album button with raw numeric resource IDs. These are unreadable, and they silently break if resource numbering shifts. The lookups should use named resource references so the code is clear and stays correct when resources are regenerated.

Right now ScanQrCodeActivity.onCreate calls findViewById with 2131297129 and 2131296646, casts the results to LinearLayout and ImageView, and attaches ScanActivityClickListener with codes 0 and 1. Nothing tells a reader which views those numbers are. They are also only valid for one particular build of the generated R class. If a resource is added or reordered, the numbers can point at the wrong view or at nothing. Then the cast or the setOnClickListener call fails at runtime instead of the build failing at compile time. The fix is to import com.elnerel.etrust.R and use R.id.scan_back_layout and R.id.scan_album_button. Other activities and adapters are being moved to R references the same way, so this keeps things consistent.

Nothing else changes: the casts, the listeners and the click codes stay the same. I probably need to confirm that both IDs exist in the layout this activity inflates, likely through BaseScanActivity. A simple test launches the activity and checks that both views are found and clickable.